Sky island worlds have two generation flaws. Long islands are sliced off with straight walls at chunk edges, because a chunk sometimes doesn't build islands whose centres are more than a couple of cells away even though they reach into it. Trees lose the top of their trunk, which turns into leaves. Islands should be whole no matter which chunk draws them, and trunks should stay logs up to the top.

Right now each chunk rebuilds islands only from cells within two of its own cell, from cellX - 2 to cellX + 2 and likewise on z. That misses islands. A long island can extend 71 blocks from its centre, and the far corner of a chunk adds up to 15 more, so a cell whose island reaches a chunk can be up to 1 + 85 / CELL_SIZE cells away. At a CELL_SIZE of 30 that is 3, not 2. Those distant islands are built by the chunks they do reach, but never by this one, which leaves the cut-off walls. I'll compute the reach from CELL_SIZE instead of hard-coding 3, so the bound still holds if the cell size changes. The random source is seeded only from the world seed and the cell, so the extra cells rebuild the same islands as before. The cost is a 7×7 loop instead of 5×5. For the test, I'll assert that a block of chunk 1,1 that only a long island from the cell three to the east fills, at 31, 117, 18, is stone.

The tree canopy has its own problem. It takes every offset with Manhattan distance of 3 or less on dy from -2 to 0, and that includes the trunk column itself at dx = dz = 0 below the top. Those leaves probably overwrite the logs under the crown. I'll drop those offsets but keep the one at the top (dy == 0), so the trunk stays logs and the tree still has a leaf cap.